In the video details comment list, recycled rows show the wrong content. A row that gets the default avatar can later switch to a stale image from an earlier comment. When a praise (like) request finishes after its row has been scrolled and rebound, the like icon change and animation play on whichever comment now occupies that row. Each row should show only the state of the comment it currently displays.

This adapter reuses row views through a ViewHolder. In the avatar branch, comments with an image load through Glide into commentHeadLeftIcon. The else branch only calls setImageResource with sub_normal_icon11, so a Glide request still pending from the view's previous bind can land afterward and overwrite the default. I'll clear Glide on that view before setting the resource, which cancels any in-flight load. Separately, PraiseClickListener keeps the holder and the comment. Its success path writes the count to the comment and then, if newcommentGreatCount is non-null, swaps the great and cancel images and starts the dianzan animation on the holder. Because the holder may have been rebound to a different comment by then, that UI change goes to the wrong row.

I'll add a boundComment field on ViewHolder, set it in getView just before the listener is attached, and check it by reference identity in the callback. The model update through setCountPraise (and insertComment) still runs regardless, so a later getView shows the server count even when the UI step is skipped. I'd rather keep this check than try to cancel the network call on rebind, which is more invasive. A test should pin two cases: scroll so a row rebinds while a praise request is pending, and the new comment shows no animation; and a row that moves from an image avatar to a default one keeps the default.